In CalendarUtils, three helpers build partial-date values: year-only, month-only and month-plus-day. Each one ends with the same two statements that clear the time of day, the fractional seconds and the timezone. Keeping three copies of this logic invites drift. Someone could later fix one copy and miss the others, and the partial-date values would then serialize inconsistently. I want this clearing step written in one place, with a note on why it is there. Every partial-date helper should behave exactly as it does today, with the same fields defined and the same fields left undefined.

Today getXMLGregorianCalendarYearOnly, the month-only helper and getXMLGregorianCalendarMonthDayOnly all begin from getXMLGregorianCalendarAdd with the relevant offsets. Each then marks the fields it does not want as DatatypeConstants.FIELD_UNDEFINED: month and day for the year-only value, year and day for the month-only value, and year for the month-day value. After that, each repeats the same two calls. The first is setTime with undefined hour, minute and second and a null fractional second. The second is setTimezone(FIELD_UNDEFINED). Only the offsets and the choice of date fields to clear differ between them. The time-and-zone tail is identical in all three, and it is what makes the value a date-part-only value rather than one carrying a stray time or offset.

I'll move that tail into a private static helper that takes the calendar, clears time, fractional seconds and zone, and returns the same instance. Each method can then end with a single return through it. I'm keeping the helper private because it is an internal detail and nothing outside needs a new public entry point. I'm returning the calendar rather than making it void so the call sites stay one line. The file already has setTimeToZero, which is public and sets time to 0,0,0,0. Reusing or generalising that would be the wrong move, because zero is a defined time and would change the output, while these values need undefined fields. So the new helper sits next to setTimeToZero but stays separate, and a comment explains that the fields are left undefined on purpose.

Behaviour must not change. The helper mutates the passed calendar exactly as the inline code did, in the same order, after the date fields are cleared, so the resulting objects are the same. Passing null for the fractional part is kept as is, since that is how "undefined" is expressed for the BigDecimal argument. No other call sites need updating for this. Other methods in the file that do similar clearing could probably use the helper too, but that needs a separate look.

Tests should pin down that each of the three helpers still yields a calendar whose hour, minute, second and timezone are FIELD_UNDEFINED and whose fractional second is null. They should also check that the intended date fields are defined and the others undefined, for example that the year-only value has month and day undefined. Comparing toXMLFormat output against expected lexical forms, such as a bare year, would catch any regression in serialization.